The login helper object, LoginAndPageStateUtils, exposes its tracking and factory methods under single-letter names such as W, X, E, S, T, U, V and Y. Call sites in the login brand activity and the login fragments cannot be read without opening the helper to see which tracking event or factory each letter forwards to, which makes the login flows hard to review and maintain. The helper methods should be callable under descriptive names that say what they do, with every caller using those names. Tracking and fragment creation must behave exactly as before.

LoginAndPageStateUtils is a thin object of @JvmStatic methods, each forwarding to a MlUtils method that already has a meaningful name. W goes to trackThirdLogin, X to trackBannerClick, and E to newLoginBrandEmailFragment. The letters carry no information. In this activity the Google and Facebook branches call W before starting the third-party login. The top banner setup calls X with the scene string "registerOrLogin", "login" or "register". The India email register and login fragments are built with E(1, null, referCode) and E(0, accountName, referCode).

The obvious approach is to rename each wrapper after the MlUtils method it delegates to. The wrapper keeps its parameters and return type, so the call sites only change the identifier. I could instead inline the calls to MlUtils directly and drop the wrapper. The wrapper is already the shared entry point, though, and some callers reach it through a fully qualified package path, so keeping it and renaming it disturbs less. Mirroring the MlUtils names also means nobody has to remember a second vocabulary for the same events.

The rename has to land everywhere at once, because the old letters go away. Besides this activity, that includes the OTP click listener (T and U become trackResendCodeClick and trackSendCodeClick), FixBrandMultiEmailFragment (Y and V), LoginBrandIndiaPhoneFragment (Y, S and V), and any other caller of R, F, G, H or Q. Since the methods are @JvmStatic, Java callers, if any exist, need the same update, so I should search the project for each old name. In this file, the arguments stay untouched: the scene strings, the thirdType values, and the fragment type flags 1 and 0. So do the listener wiring on the created email fragments.

There is no behavioural change to test, so compiling is the main check. If tests exist for this area, they should assert the following. The Google and Facebook buttons still emit the third-login event with the matching bind type. The banner reports the same scene string. The email fragments are still created with type 1 for register and type 0 for login with the account name.